The scaling helpers are scattered: ArrowedIcon calls ScaleHelper, other components use ScaleUtils or UiScale, and icons load through IconLoader2. Sizing code should go through one consistent scaling entry point, so behaviour and maintenance stay uniform across components.

ArrowedIcon computes the arrow's x position in paintIcon as x plus the base icon width plus ScaleHelper.scale2(4). getIconWidth adds the same scaled gap between the base and arrow widths. The comment says the rollover divider uses an unscaled 2-pixel offset inside that gap. Both places use scale2 specifically, not scale. So the goal is to move to UIScaler, which ListSelectionMouseAdapter is also switching to, and keep the scale2 variant. I should not swap in plain scale, because that could round the gap differently and shift the arrow.

The paint offset and the reported width have to use the same call. If they drift apart, the arrow gets clipped or padding appears. I'm not touching the divider's unscaled offset. I still need to check that UIScaler.scale2 returns the same values ScaleHelper.scale2 did. A test should check that getIconWidth equals base width plus UIScaler.scale2(4) plus arrow width at several scale factors, and that the arrow is painted at that same offset.